The rewarded-undo notice dialog, like the other game dialogs, extends an unclearly named base class `l` and overrides opaque methods `B0` and call `o0()`. This makes the code hard to read and maintain. It should use the standard AndroidX DialogFragment API by its real names, with unchanged behaviour.

RewardedUndoDialogFragment currently extends `l` and overrides `B0(Bundle)` to build an AlertDialog. It passes `o0()` as the context and uses the AlertDialogTheme style. The dialog sets the extra_undo title, a fixed success message and `setCancelable(false)`. Nobody can tell from these names that `B0` is the dialog-creation hook or that `o0()` returns the host activity. Compile-time checks on the override depend on that unclear class too. I am switching it to `androidx.fragment.app.DialogFragment`, overriding `onCreateDialog`, and using `requireActivity()` for the builder context. The builder logic stays as it is.

This dialog has no listener and no `onAttach` check, so it changes less than its siblings. Restart, ExtraUndo, Exit and GameOver also need their listener signatures and `M` overrides moved to DialogFragment and `onAttach`. GameOver's direct field writes become `setCancelable` and `getDialog()`. The hosting activity must compile against the renamed signatures. A test should confirm the dialog still shows its title and message, cannot be cancelled, and dismisses on Ok.